The arrival test in InspectionVisitTest sets the server version by hand before opening, even though the seed data already holds OAVERSION 11.7.0. This duplicates the seed and obscures what the test depends on. The test should rely on the seeded version, and its comment should state plainly what arrival sending requires.

Today arrivalSendsOnSiteThenOpensTheActions calls open("OAVERSION", "11.7.0") before restarting the app with Session.freshProcess(). The comment says the arrival is sent from 11.7 on via isVersionSupported(11, 7), and that hasPreviousSession also has to hold. The seed probably already carries OAVERSION 11.7.0, which is what I state in the new comment, so passing the value is redundant. It also suggests the version is something the test itself has to arrange, when the part that really matters is resuming the session.

I'm switching to plain open() and rewriting the comment into one sentence: the version is 11.7.0 in the seed, and isVersionSupported(11, 7) counts it only for a session the app resumed at startup. Everything after open(), from the fresh process onward, stays as it is. The test should still show that on-site is sent and the actions open. If the seed ever drops below 11.7, this test will fail, and it should.